The card models behind the club and VIP card-face grids no longer expose a property named `select`. Their selection flag now uses the `isSelect` name instead. Screens that set or clear that flag, such as the club/VIP detail screen and the musician club purchase screen, still write `select`, so they fail to compile. They need to follow the new name so the default highlight and single-selection behaviour keep working.

In this activity the selection flag is written in four places. Two setup paths take the first card from a filtered list (`selectCard.first()`) and mark it. The comment says the filter keeps the same element objects as `card_faces`, so the grid highlights that face on its first draw. Two click handlers clear the flag on every entry in `adapter.data`, mark the tapped item, update `selectId` and the preview image, and call `notifyDataSetChanged()`. The only thing that is wrong is the property name: the card classes now spell it `isSelect`. In Kotlin, a Java-style boolean `isSelect` is accessed as `isSelect` and never as `select`, so every assignment to `select` breaks.

I'm renaming each write in place and leaving the surrounding logic alone. A broader cleanup is tempting, for example folding the duplicated clear-then-mark loops into one helper. That would mix a behaviour-neutral rename with a refactor, so I'm keeping it out. The musician club purchase screen needs the same treatment, including its `apply` block on the `is_current == 1` card. The adapters that read the flag to draw the highlight probably need the rename too, and I still need to search for any remaining `select` reads. A check should pin down two things: the first card is highlighted on load, and after a tap exactly one item has the flag set.